The shared UI helpers are scattered across several packages, and they go by different names in different screens. Some screens import them from `common`, some from `app.tools`. The dp conversion is called `dipToPxFloat` in one place, `dipToPx` in another and `dip2px` in a third. The "run once laid out" helper has the same problem. The equalizer screen and its siblings should all use the single consolidated utility package and one agreed name per helper. The screen's behaviour must not change. This matters because a reader should not have to wonder whether two differently named helpers actually differ.

Today the equalizer fragment imports `ColorFilterUtil`, `DensityUtil`, `LayoutDirectionUtil` and `ViewUtil` from `common`, and `DebugLog` from `schedule`. It defers its height calculation through `ViewUtil.runWhenLaidOut`, because `rootView.getHeight()` stays zero until layout has happened. When `visible` is true, the fixed height is the root height plus 64dp and 16dp via `DensityUtil.dipToPxFloat`, plus six dimension resources read with `LayoutDirectionUtil.getDimen`. Otherwise it is just the root height. `EqualizerFragment2` computes the same sum but spells every helper differently, and `ActivityMusicSelect` and `DriveModeFragment` show the same drift.

The fix is purely mechanical. I point the imports at `util.*`, and `DebugLog` at `debug.DebugLog`. I then use `ViewUtil.doOnLayout` and `DensityUtil.dp2px`, and keep `getDimen`, which this file already uses. I am not adding wrappers that keep the old names alive, because that would keep the split going. I am also not rewriting the height arithmetic, because the goal is renaming only.

The one real risk is return types. `dipToPxFloat` suggests a float, while `dip2px` and `dipToPx` suggest ints, so I need to check that `dp2px` returns what `setFixedHeight` expects. If it does not, the sum could be truncated differently or fail to compile. `doOnLayout` must keep the same contract: run once, after layout, when the height is non-zero. I also need to check its behaviour if the view is already laid out. Every other caller of the old names has to move in the same step. A test should pin down the expanded and collapsed heights at a known density, before and after the change, so the two values stay identical.